The couple video check currently stops at the request. A couple can ask for a time and cancel it, but nothing lets our team actually watch them, and nothing lets the couple go on camera. We want the full flow. Staff deciding on a couple check can start the call and see the couple's camera before they approve or reject. On their own screen, the couple sees when the team has started and can join to go on camera with the team. Without this, approvals are made blind.

Today VerifyCallScreen shows the couple their pending request ("You asked for: …") and lets them cancel it. The staff dialog in CoupleChecksSection holds only an approve/reject note. The other files add the pieces. Staff call adminStartCheck, which returns a watch with a WHEP URL and ICE servers, and CoupleCheckVideo retries viewer.connect every two seconds until the couple publishes. The couple's side calls joinCoupleCheck, which gives them a WHIP URL. In this test class I need to show that the couple's screen offers "Join the video check" once staff have started the check, and that after tapping it the couple is actually publishing.

I reuse the existing live pieces, LivePublisher on the couple's side and LiveViewer on the staff side, so nothing new is invented for this call. The camera setup that LiveVideoTest did in its @Before is moving into a top-level frontCamera(), so this test can grant camera and microphone and add a front camera without copying that code. Ordering matters. The screen must first settle on the pending request, and only then does staff start the check, so the test covers the screen noticing the change rather than reading it at launch. Whether the screen polls or listens for that change still needs a look.

The test has to pin down two things. After joining, the screen reads "📹 You are on camera with our team." More than that, the publish must be real. So the test opens a LiveViewer as staff against the watch's whepUrl and waits until a VideoTrack arrives, then stops the viewer so the connection does not leak into other tests. The staff-side counterpart is covered in ModerationTest.